The account header DSL and its sibling drawer helpers refer to the drawer library through short, meaningless names such as `d.e.c.b_2`, `q`, `t`, `a` and `b`. These names do not line up with the library's public API, so the code is hard to read and hard to keep building against the library. It is also unclear which builder option each setter controls.

The DSL should call the library's real, descriptive classes and methods, with no change in behaviour. That means the same builder setup, the same conditional listener registration, the same click and long-click results, and the same nullability of views.

Today `AccountHeaderDsl` builds its `builder` as `d.e.c.b_2()` and passes the activity through `q`. In `build()` it registers `listeners` through `t` only when `listeners.isModified` is true, then returns `builder.d()`. The setters forward to `s`, `r`, `u` and `v`. `AccountHeaderListeners` implements `d.e.c.a_2.c_2` and overrides `a` and `b` for click and long click. Each override falls back to `false` when no handler is set. The profile type everywhere is `d.e.c.s.l.b_2<*>`. None of these names say what they do, so I have to infer them from the comments and how they are used. These are the account header builder, the header, its profile-image listener, and the profile interface.

The need is plain. The code should speak the library's public vocabulary: `AccountHeaderBuilder`, `withActivity`, `withOnAccountHeaderProfileImageListener`, `build`, `withCompactStyle`, `withSelectionListEnabled`, `withProfileImagesVisible`, `withOnAccountHeaderListener`, and the `IProfile` type. The listener interface becomes `AccountHeader.OnAccountHeaderProfileImageListener`, with `onProfileImageClick` and `onProfileImageLongClick` in place of `a` and `b`. I keep the fully qualified names inline, because that is how the file already refers to these types. Adding imports or typealiases would be a separate style change and would hide the mapping I am trying to make explicit. I also keep the structure as it is: the `isModified` gate, the delegation to nullable handlers, and the `?: false` fallbacks all stay.

The mapping has to be exact, or behaviour shifts quietly. `a` has to map to click and `b` to long click, following the comment tying `b` to `longClickHandler`. `u` becomes the selection-list toggle and `v` the profile-images toggle. Nullability must survive too. `setOnProfileClickListener` takes a handler with `View?` because the profile-changed callback can deliver a null view. `AccountHeaderListeners` keeps a non-null `View`, as its handlers do now. I should check both against the library's signatures when I compile.

This cannot land alone. `ProfileClickAdapter` has to implement `AccountHeader.OnAccountHeaderListener` with `onProfileChanged`, or `withOnAccountHeaderListener` will not accept it. `DrawerDsl.setAccountHeader` takes the type this `build()` returns, so it must move to `AccountHeader` at the same time. The rest of `DrawerDsl` needs the same treatment: `DrawerBuilder`, `buildView`, `append`, `slider` and `withOnDrawerItemClickListener`. `DrawerItemClickAdapter` probably needs its view widened to `View?` to match `onItemClick`. `NavSectionItem` implements the profile interface and must switch to `AbstractDrawerItem` and `IProfile`. Because it takes on the full interface, it also has to supply the `withName`/`withEmail`/`withIcon` overloads. Any other caller of these DSLs is worth a look as well.

Tests should pin down behaviour, not names. A few cases matter. `build()` registers the profile-image listener only when a handler was set. `onProfileImageClick` and `onProfileImageLongClick` return the handler's result, or `false` when no handler exists. `ProfileClickAdapter` passes a null view through unchanged and returns the handler's Boolean. The compact-style, selection and profile-images setters should reach the matching builder options, which is worth checking through the built header's visible behaviour where that is practical.